TipsLayout, like some of its neighbours, talks to ViewPager through short names that are hard to read, such as ViewPager.f, ViewPager.c_2, params.a/b and pager.a(...). These names probably don't match the support library's public API. The code should use the real public ViewPager names so it builds and maintainers can follow it.

Today TipsLayout keeps its listener in a field typed ViewPager.f. attachToPager builds a ViewPager.c_2, sets its fields a and b to true and Gravity.CENTER, and registers the listener with pager.a(...). From the context these are plainly the decor flag, the gravity, the OnPageChangeListener type and addOnPageChangeListener. I'll switch to ViewPager.OnPageChangeListener, ViewPager.LayoutParams with isDecor and gravity, and pager.addOnPageChangeListener. The behaviour stays the same: the layout is still a centered decor child, and the listener is still attached.

This has to go together with PageChangeListener. It must implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its self-removal must go through removeOnPageChangeListener, reading layout.pageChangeListener. That field therefore has to keep its name and package-level access. RegisterDetailActivity has the same kind of names and gets the same cleanup. A test should attach a TipsLayout, change the page, and check two things: the tips are dismissed, and the listener is removed after the first selection.